The sea-service review section still reads form values and checks its bound form through the old helper and accessor names. The shared form utilities and the presenter base classes are moving to new names, and sibling presenters such as the professional-experience section and the main review presenter are being moved over with them. This section has to follow so that the project builds and reads consistently. Behaviour must stay exactly the same: the same fields appear for each record, the same company-name fallback applies, the hints are formatted as before, and the title is set under the same conditions.

Today `bindField` takes the form and a record index. It pulls each sea-service field through `FormUtils.getFieldValue` with a key from `FormUtils.withIndex`, then casts the result to String, Boolean, Float or Date. The company name comes from the form only when `fleetManagementVessel` is exactly `Boolean.FALSE`. For "yes" or an unanswered question it uses the fixed `R.string.company_name` string. Brake horsepower and vessel size are shown as hints using `intValue()`, or null when the value is missing. The start and end dates go through `FormatUtils.formatDayMonthYear`. Separately, `bindModel` sets the section title only when `getView()` and `getForm()` are both non-null.

The need is a naming change across the codebase, not a bug in this class. The field-reading helper on `FormUtils` becomes `readFieldValue`. The presenter's accessor for its bound object becomes `getModel()`. The sibling presenters are changing in the same way, and so is the keyed sea-service editor section, which renames its `fieldKeys` map to `fieldValues`. If this file keeps the old names, it either fails to compile once they go away or it becomes the odd one out.

I am choosing a straight rename of every call site here rather than keeping the old names as thin aliases that delegate to the new ones. Aliases would leave two ways of doing the same thing, and the sibling presenters are moving fully to the new names. The casts, the keys passed to `withIndex`, the `Boolean.FALSE.equals` check and the hint formatting all stay as they are. This should be a mechanical change with no change in behaviour.

The edge cases depend on the new helper behaving exactly like the old one. It must return null for a missing or empty field, or the `brakeHorsepower == null` and `vesselSize == null` guards stop protecting `intValue()`. It must return the same runtime types, or the Float, Date and Boolean casts throw `ClassCastException`. I still need to look at `readFieldValue`'s generic signature to be sure that the explicit casts compile cleanly and do not hide a change in type. In the same way, `getModel()` has to return null before a form is bound, as `getForm()` presumably did, so the title stays unset until both the view and the model exist. `bindField` works on the form it is given as a parameter, so only `bindModel` touches the accessor.

Other callers need the same treatment. I will go through the codebase for any remaining uses of `getFieldValue` and `getForm()` on presenters. That includes the professional-experience section, where the hint lookups and the fallback form for `buildQuickExperienceSection` move over, and the review presenter's `bindModel`. Anything left over either breaks the build or quietly keeps the old path alive.

A test should pin down the behaviour this change must not alter. `bindField` should return false for a record that has no vessel name. The company name should come from the form only when the fleet-management answer is false, and the fixed string should be used for true or null. The horsepower and vessel-size hints should show the integer part, or null when the value is missing. The title should be set only when both the view and the model are present, and should stay unset when either is null.